The query schema types (ForExpr, ForExprVal, ForEntity and their siblings) wrap every hex integer literal in a redundant (int) cast. This covers type hashes, variant tags, hash-mixing constants and switch case labels. The casts do nothing, but they clutter the code and set off "redundant cast" warnings in IDEs and static analysis, which buries warnings that matter. I want these classes free of the needless casts. Behaviour must stay exactly the same: the same variant tags, the same equality, and the same hashCode values for every object.

Today every hex integer literal in ForExpr carries an (int) prefix. That includes the TYPE_HASH field, the tags passed to the private constructor in each create method, the comparisons in the isX predicates, the constants inside hashCode, the assignments to chosen in the constructor callbacks, and the case labels in the switch that builds the result. Each literal is already an int, so the cast is a no-op. The same pattern runs through ForExprVal and ForEntity, and probably through the other types in this schema as well.

The need is purely about cleanliness. Redundant-cast warnings pile up across these classes and hide real diagnostics. Dropping the cast on each literal is the smallest fix that keeps the meaning. The alternatives are to suppress the warning per class or to change the tag constants into named fields or an enum. Suppression only hides the noise. Named constants would reshape the code and risk changing the switch, which needs compile-time constants in its case labels. A bare hex literal stays a constant expression, so the case labels remain valid.

The value I need to check most carefully is the hex literals above 0x7FFFFFFF, such as ForEntity's 0x9FE201EC. In Java a hex literal without a suffix may use the full 32 bits and is read as a two's-complement int. So without the cast it still compiles and still holds the same negative value. No L suffix appears and none is needed. The second one to watch is 0x00000004F in hashCode. The trailing F is a hex digit, not a float suffix, so the value is 0x4F both with and without the cast. The expression variant * (variant - 0x4F) + 0x641 therefore gives identical results.

I also want to keep everything else in these classes as it is. The shared instances CONST_ITERGROUP and CONST_ERROR still use tags 3 and 5. The null-payload branch still XORs in the same constant as TYPE_HASH. A computed hash of 0 is still replaced by TYPE_HASH. The default branch still throws when chosen remains -1. The -1 sentinel never had a cast, so it needs no change. The odd spacing in "-0x00000004F" is harmless, and I leave it alone rather than reformat.

Beyond ForExpr, the same edit has to go into ForExprVal (its TYPE_HASH, tags, hashCode constants and switch) and into ForEntity's TYPE_HASH. The remaining types in the schema probably follow the same pattern and still need a look so the cleanup is consistent. If whatever produces or maintains these classes still emits the cast, it needs the same adjustment, or the casts will come back.

A test should prove that nothing observable moved. For each variant of ForExpr and ForExprVal, it should check that the create methods yield objects whose isX predicate matches, that createIterGroup and createError return the shared instances, and that hashCode returns the same numbers as before. A test that records the expected hash for a few fixed payloads would pin that down. It should also build each variant through the untyped constructor path to confirm the switch still maps every tag to the right create method, and confirm that an unknown variant name still throws.